The song list renders through APIs that are out of step with the rest of the app's music code. It reads the current song from a field, matches on id, and calls a SongItem composable that takes a Function0 click. The list should use the current MusicState, Song and AppScreensKt APIs, so that it compiles and highlights the playing song correctly.

For each index, ItemListContent casts the item to a Song. It reads the current song straight from MusicState's `current` field and marks the row selected when current.id equals song.id. A null current song counts as a match only if song.id is also null. It then passes a remembered BackgroundTask click to AppScreensKt.SongItem as a Function0. The surrounding code is moving to new names: the music package becomes app.music with MusicState and SongRepository, and click handlers elsewhere become u4.a_2 passed to renamed composables. This file has to follow.

I'll read the song through getSong(), compare by getSlug() instead of id, and call SongListItem with the handler cast to u4.a_2. The null rule stays the same, now applied to the slug. The remember logic and the W/p(false) group pairing stay as they are. I still need to check that BackgroundTask actually implements u4.a_2, or the cast will fail. A test should pin down that the row is highlighted only when the slugs match, including the case where no song is current.